The local variable names in the registry helper's get and put methods are misleading. In get, the variable that holds the full reg query command line is named as if it were a key location. The integer that holds the position of the REG_SZ marker in the output is called "value", which is easy to confuse with the registry value being returned. In put, the full reg add command line is stored under a name that suggests it is just a registry name. I want clearer names so the methods can be read and maintained without tripping over this, with no change in behaviour.

Right now get() builds a string from REGQUERY_UTIL, the HKLM_SOFTWARE_ASSA_ABLOY_AEHG_LCT prefix, hKey and "/v key". It passes that string to Runtime.exec and drains stdout through a StreamReader. It then looks up REGSTR_TOKEN in the output and keeps the index in an int called value. It returns "" when the index is -1, and otherwise returns the trimmed text after the token. put() builds a reg add command in the same way and waits for it. The variable names windowRegistryKeyLoc and windowRegistryName describe a key location or a name, but both hold whole command lines. Calling the int "value" is the worst one. It sits next to strings that really are registry values, and put even has a String parameter named value.

I'll rename them to regQueryCommand, tokenIndex and regAddCommand. Each is a local, so only the method it lives in is affected: the exec calls, the -1 check and the final substring. I thought about going further, for example making tokenIndex local to the try block or moving the command building into a helper. I'm staying with a plain rename because it keeps the logic identical and the change easy to review. The strings that get built, the exception handling and the logging all stay exactly as they are.

No edge case changes. The -1 check still returns "" when REG_SZ is missing, and the substring offset still adds REGSTR_TOKEN.length(). Nothing outside these two methods refers to these locals, so no other file needs edits. If there are tests, they should still show that get returns "" when the output has no REG_SZ token and returns the trimmed text after the token when it does. Since the process is a real reg invocation, that is probably easiest to check by hand on Windows.